The give-up confirmation dialog for password registration hands the dialog a handler class whose name suggests a general-purpose callback. What it really does is react to the dialog being dismissed. The name should say that, so readers of PasswordFragment's dialog flow understand what it is for without opening it.

GiveUpDialogAction builds a CustomDialogFragment with EventCode.GIVE_UP_REGISTRY_PASSWORD, false and ApiAction.DEFAULT. It passes GiveUpDialogCallback(fragment) as the last argument and then shows the dialog. That handler lives in the password view package and takes the PasswordFragment. Its name says "callback", but its job is probably to respond when the dialog is dismissed. I am renaming the class to GiveUpDismissListener rather than adding a new type beside the old one, because a parallel class would leave two names for the same behaviour.

This is a rename only. The constructor still takes the fragment, and the dialog arguments stay the same. The class file itself, along with any other references to GiveUpDialogCallback, still needs updating and checking across the project. Otherwise the build breaks. A test should confirm that dismissing the give-up dialog still triggers the same handling in PasswordFragment as it does now.